Every pollable AK255 component (condenser, dehumidification stages, suction group, alarm device extension and others) repeats the same block: look up the device, check that it and the network exist, then send the request synchronously. Having many copies invites drift and makes the send rule hard to change. We want one shared way to send a request so that all components behave the same.

Today the condenser's doPoll builds a BAk255ReadCondenserRequest, then fetches getDevice(). Only when the device is non-null and getNetwork() is non-null does it call DdfRequestUtil.communicateSync on the device's communicator. The write path for alarm limits repeats that guard around BAk255WriteCondenserRequest before it calls doPoll again. The same guard appears word for word in the dehumid stages, the suction group and the alarm device extension. All of them share BStatusPollableComponent as a base, so the natural home is a protected communicate(IDdfRequest) there. It keeps the exact guard: nothing is sent without a device and a network. A static utility would still need getDevice and getNetwork passed in, so a base method is cleaner.

Each subclass then builds its request inline and hands it over. This lets the BAk255Device and DdfRequestUtil imports go away. One small difference: the write request is now built even when the device is null, because getDevice() is passed to its constructor. I need to check that the constructor tolerates null. Tests should pin down that polling still decodes and updates existing children, so a repeat poll keeps the same meter instance and the same count.